Many ViewModels that build their own Retrofit client copy `App.http` into a throwaway local (`http`, or `config` in one place) that is used only once, for its base URL. This clutters the setup code. Each should read the base URL straight from `App.http`, with no change in behaviour.

In `SetOperationPasswordAgainActivityVM`'s init block, `App.http` is copied into a local `http` at the top. Its only use is much later, in `.baseUrl(http.baseUrl)`. Between those two points sit the OkHttp builder, the `SetOperationHeaderInterceptor` and the dispatcher's `maxRequestsPerHost = 1`. The same pattern appears in `VerifyMobileActivityVM`, `LoginActivityVM`, the field block list and detail VMs, `ForgetPasswordActivityVM`, `FixedPointFinishActivityVM`, and `AboutUsActivityVM` (where the local is named `config`). I'm dropping the local and writing `App.http.baseUrl` at the one call site, so readers don't have to trace where the value came from. The nearby comment already says only the base URL comes from `App.http`.

The one behaviour point is timing. `App.http` is now read when the Retrofit builder runs, not at the start of the block. Nothing between the two points seems to touch `App.http`, but I still need to check whether any interceptor setup could change it. No new test is needed; existing request paths should still hit the same base URL.